When the NPC profile overrides config reloads and live entities need refreshing, the refresh of live NPC profiles runs on whatever thread fired the config event. That thread may not be the server thread. It should always run on the server thread, so live entities are never touched from another thread.

Right now, when `refreshLiveEntities` is true, the reload handler calls `refreshLiveNpcProfiles()` inline and logs how many NPCs it reapplied overrides to. Config reload events can probably fire from a file-watcher or other non-server thread. In that case we would be walking worlds and mutating entities off the main thread, which risks concurrent modification and inconsistent state. The registry reload itself can stay where it is, but the entity touch has to move.

I'll wrap the refresh and its log line in a runnable. I'll fetch the server via `ServerLifecycleHooks.getCurrentServer()` and hand the runnable to `server.execute`, which queues it onto the server thread, or runs it directly if we are already there. If there is no server, as during early startup, I'll just run it inline. Presumably no live NPCs exist then, so that path is harmless. Because the log now fires when the task actually runs, the reported count stays accurate. A test should check that a reload with a running server refreshes entities on the server thread.